The space-hold glow snapshot in the remote package reaches into UI-layer helpers to validate a glow spec and turn it into a colour list. That couples remote configuration to UI code it does not need and makes this class harder to reason about or test on its own. The remote side should handle its own glow specs. A valid spec is a single "#RRGGBB" colour and should come back as a one-stop colour list, in the same form as the multi-stop palettes. A spec of "none", or one that does not validate, should keep its current fallback behaviour.

Today SpaceHoldGlowSnapshot imports app.ui.common.ColorSpecs and app.ui.compose.CloseableKt. It calls ColorSpecs.parseColorlistSpec to check a dictate string from a RemoteVoiceGlow, or from the snapshot's own modes, and then CloseableKt.parseColorList to build the List it returns. Only CloseableKt.parseColorList appears in the default-colour path, which picks "#FF7896" or "#FF9DB1" depending on z. They also appear in the modePalettes-related branch and in the voice-then-modes fallback chain that finally ends at KeyboardPanelComposables.gradientColorsForMode. So a class in app.remote depends on a compose-package utility with a surprising name just to wrap a string in a list.

I plan to validate with RemoteGlowPalette.validColor, which sits on the remote side. I still need to check that it behaves the way the old check did at every call site: it returns the spec when it is a valid colour and null otherwise, including for a null dictate, which can happen when voiceFor returns null or this.modes is null. For the list I add a small private static colorList(String) that returns Collections.singletonList(spec), with a comment that a glow spec is one "#RRGGBB" colour and becomes a one-stop list. I could move the parser into the remote package instead, but the old name suggests it handles a list spec. In these paths the spec is only ever one colour, so a singleton list states the intent directly. The returned List stays raw, as the signatures already are. The "none" checks and the order of fallbacks stay as they are.

One edge case needs checking. If the old parseColorList expanded or normalised its input, for example by splitting on separators, a caller that relied on more than one stop from a dictate string would now get a single element. That is probably fine given what the new comment says, but it needs a look. The two UI imports go away, and I add the java.util.Collections import. Whether CloseableKt.parseColorList or ColorSpecs still has other callers is a separate question.

Tests should cover the following. A valid hex dictate yields a list containing exactly that string. "none" still short-circuits as before. An invalid string falls through to the modes glow and then to gradientColorsForMode. A null voice falls through without throwing. The default path returns a single-element list with the colour matching z.